The phrases ad-retry runnable no longer compiles against `PhrasesFragment`. The fragment now holds its `loadingDialog` as an androidx `AlertDialog`, but the runnable still reads it as the old `dialogs.LoadingDialog` type. It needs to accept the new dialog type so the build passes and the loading dialog still gets dismissed after an ad retry.

Today `PhrasesAdRetryRunnable` imports `dialogs.LoadingDialog` and copies `fragment.loadingDialog` into a local of that type in two places. One is the success branch after `onPhraseClicked`. The other is the give-up branch after `removeCallbacks`. Each then null-checks the local and calls `dismiss()`. `PhrasesFragment` now declares `loadingDialog` as `AlertDialog?` with `@JvmField`, so that assignment is a type mismatch.

The smallest fix is to change the import to `androidx.appcompat.app.AlertDialog` and retype both locals. `AlertDialog` also has `dismiss()`, and the null check stays as it is. I'm keeping the local copy rather than calling dismiss on the field directly, to match the Home and AiTranslation runnables, which get the same edit. The counter and `retryCount` resets also stay unchanged. I should check that nothing else in the project still refers to `LoadingDialog`.

A test should confirm that both paths dismiss the fragment's dialog when it is set, and do nothing when it is null.